The recording dialog crashes when the caller leaves out the "msg3", "time" or "title" entry from the data it passes in. These should be optional. Opening the dialog without them should work and should not take down the screen.

Right now returnRecordDialog reads msg1, msg2, msg3, time and title from mapData and calls toString() on each value. If any key is missing, mapData.get returns null, so toString throws a NullPointerException before the dialog is built. Recording options, the recording time and the title are really optional details. I want them to stay null when absent instead of crashing. A cast to String does that: it passes null through, so recordingOptions, recordingTimeSec and title can simply be null. The catch is that a value stored as some other type, say an Integer for time, would now throw a ClassCastException where toString used to work. String.valueOf would be no better, since it turns null into the text "null". I'm keeping msg1 and msg2 as they are because those still look required.

Next I need to check everything that uses these three variables later in the method. Anything that sets text, parses the time or compares strings has to handle null, or it will just crash further down. I'll also confirm that callers put strings, not numbers, under these keys. A test should open the record dialog with only msg1 and msg2 supplied and expect it to show without an exception. It should also cover the case where all keys are present.